The requested-document validation command for the Austro variant is full of dead stores. Several locals are created, often as empty ArrayLists or nulls, and then overwritten right away by a query result. Static analysis flags these, and they make a reader wonder whether the initial value matters. The command should do exactly what it does today, with the same queries, comparisons and exceptions. The only goal is to drop the useless assignments so each variable holds one meaningful value. The same pattern in the sibling non-Austro command should be cleaned up the same way.

In RequestedDocumentPersonAustro, the main path looks up the TSOLICITUDPERSONAS table. When that table is present, it declares requiredocument as a new ArrayList and then immediately replaces it with the result of getDocTypes. The optional-documents path does the same thing twice. optionalDocumentGroups starts as a fresh ArrayList before getOptionalDocGroups overwrites it, and inside the loop optionaldocuments is allocated and then replaced by getOptionalDocTypes. The loop over requiredocument declares reqdocpersontype, reqdoctype and reqdocname as null, one per line, and then assigns them from BeanManager.convertObject. The private query helpers (getPersonInformation, getDocTypes, getOptionalDocTypes, getOptionalDocGroups, getPersonDocuments) all declare a result local set to null, assign it inside the try, and return it.

None of these first values is ever read. The empty lists are garbage as soon as they are built, and the null locals in the helpers are only used on the line that returns them. This is dead-store noise. It costs a little allocation in the loop, mostly it costs readability, and it is what the analysis tool reports.

My plan is to declare each variable at the point where it gets its real value and to return the query result straight from inside the try. One could argue for keeping the empty-list initialisations as a guard against nulls, but they never guard anything, because the assignment replaces them unconditionally. If getDocTypes or utilHB.getList returned null, the current code would pass that null along just the same. So removing them does not change null handling. Any null-safety concern belongs to the UtilHB layer, and I should not paper over it here.

The try/catch blocks that catch TorravioException and rethrow it add nothing either. Still, I'll leave them alone so this stays a pure dead-store cleanup and exception behaviour is obviously untouched. The @SuppressWarnings("unchecked") annotations stay where they are, because the raw getList results are still returned as typed lists. Once the last new ArrayList is gone, the java.util.ArrayList import is unused and should go. Iterator and List are still needed, so those imports stay.

Outside this file, RequestedDocumentPerson has the same allocate-then-overwrite pattern for requiredocument from getDocTypes, plus its own ArrayList import. I'll apply the identical cleanup there so the two commands stay parallel. Its other helpers probably deserve a look for the same null-then-return shape, but I won't touch anything beyond the obvious case.

There is no new behaviour to test. What matters is that the existing validation still behaves the same. A person with all required documents passes. A missing required document of the matching person type is still reported by name. The optional-group check still flags a group where none of the documents is present. A test around these paths should pass both before and after the edit, with the HQL queries bound to the same parameters. The compiler guarantees that scoping each variable to its first real assignment causes no use-before-assign.